The notification-posting code in NotificationHelper builds the same notification twice, once for Android 8 and newer with a channel and once for older versions without one. The two copies repeat the same title, text, icon, tap intent and auto-cancel settings. They can drift apart when someone edits one and forgets the other. I want one place that sets these properties, with the notification looking and behaving exactly as it does now on every Android version.

Right now the method checks Build.VERSION.SDK_INT against VERSION_CODES.O. It then runs one of two complete builder chains: Notification.Builder(context, CHANNEL_ID) on Android 8 and above, and Notification.Builder(context) below it. Both chains set the title, content, the push_small icon, the PendingIntent and auto-cancel, then build. The only real difference is the constructor, since older versions have no channels. So I'll pick the builder with a version conditional and run a single shared chain to build the notification. I'll add a short comment on why the channel is absent below 8. Keeping the if/else and only pulling the setters into a helper would also work, but choosing the constructor is smaller and keeps the split in one spot.

The PendingIntent creation with FLAG_UPDATE_CURRENT and the notify(id, notification) call stay as they are. The same id still replaces an earlier notification. Nothing outside this method should need touching. A test should confirm that on both sides of the O boundary the built notification has the same title, text, icon, content intent and auto-cancel flag, and that on O and above it carries CHANNEL_ID.